Calling any of the clear methods on a Borders object (top, bottom, left, right, between, bar) nulls the border but leaves the object still treating that side as set. Cleared sides should behave exactly as if they had never been set, for example when the borders are written out.

Each clear method in Borders only assigns null to its field, such as top or bar. The class also keeps a flags bitmask, with constants FLAG_TOP, FLAG_BOTTOM, FLAG_LEFT, FLAG_RIGHT, FLAG_BETWEEN and FLAG_BAR. That mask is probably set by the matching setters and read wherever presence matters, which likely includes XML writing, since the class implements XmlWritable. After a clear, the bit stays on while the field is null. Code that trusts the flag may then try to emit a null border or report the side as present.

My fix is to also unset the matching bit in each clear method, using flags &= ~FLAG_X. That keeps the two pieces of state consistent at the point where they change. The other option is to make every reader test for null instead of the flag, but that is more spread out and makes the flags pointless. Clearing a side that was never set just leaves its bit at zero, so it is harmless. The setters and readers still need a look to confirm they use the same constants. A test should set each side, clear it, and then check that the flag bit is gone and that the written XML leaves that side out.